The restore-passcode screen no longer builds against the rest of the app. It still refers to the analytics class by its old package and uses the old method names on the dialog builder and the account restorer, all of which have since been renamed. The error/retry dialog, the remaining-attempts warning and the retry-after-failure path must keep working as before. That means the same titles, buttons, icon and listeners, and a retry that resumes at the step that failed. Until this screen matches the current APIs, users cannot restore a backup with a passcode.

AbstractRestorePasscodeActivity imports Analytics from a bare `analytics` package. It builds its dialogs with MessageDialogBuilder's setPositiveText/setPositiveListener, setNegativeText/setNegativeListener, setIcon and build. It starts the restore with `passcodeVerifier.startRestore(results)`. On retry it asks `isBackupClaimed()` and calls either `retryTalvatixRestore()` or `retryClaimBackup()`. The surrounding code has moved on. Analytics now lives in `app.analytics`, matching the settings screen's import. The pairing activity's dialog already uses setPrimaryButtonText/setPrimaryClickListener, setExtraButtonText/setExtraClickListener and create. This activity has to follow the same shape or it won't compile.

For the dialogs the mapping is direct. Positive becomes primary, negative becomes the extra button, and build becomes create. The attempts warning's icon goes through setSecondaryIconResId. The retry dialog keeps its title, retry message, the retry button that dismisses and calls submitPasscode, and cancel wired to dismissListener. The attempts dialog keeps its OK button that dismisses itself. I'm not introducing a wrapper or shim that keeps the old names alive. The pairing activity has already moved to the new builder names, and one vocabulary across screens is easier to maintain.

The restorer calls need more care. Starting the restore becomes `restoreFromBundle(results)`, and the outcome still arrives through restoreReceiver. The retry decision previously resumed the restore when the backup was claimed and retried the claim otherwise. AccountRestorer now exposes `isClaimFailed()`, `fetchTalvatixAccounts()` and `claimBackup()`. So I branch on whether the claim failed: retry `claimBackup()` if so, otherwise `fetchTalvatixAccounts()`. I'll update the comment to describe that order. These two conditions are not obviously the same. Suppose a failure reaches this listener before any claim has finished, or in some state where the claim neither succeeded nor was flagged as failed. Then the old code would re-claim and the new code would fetch accounts. I still need to look at how AccountRestorer sets its claim-failed state, to confirm that every path into this retry listener after a claim error actually sets it.

Other files are being moved to the same renamed APIs, so AccountRestorer and MessageDialogBuilder themselves must expose exactly these names. A test should cover three things. First, a failed claim followed by retry calls claimBackup. Second, a successful claim with a failed fetch calls fetchTalvatixAccounts on retry. Third, the attempts dialog appears only when remainingAttempts is 3, with the warning icon and an OK button that dismisses it. It is also worth checking that the cancel button of the retry dialog still routes to dismissListener.